When the resource service starts, it registers its MBeans under the kernel's root MBean name. That root is only registered after the services have started, so at this point it is still null. The resource MBeans then land outside the J2EEServer hierarchy, and management clients cannot find them under the server as they expect.

Today the start code takes `context.getKernel().getRootMBeanObjectName()`, or null when there is no context. It passes that as the parent to `register` for the service, and the JDBC, URL and mail resources hang off the resulting `serviceObjectName`. Because the root MBean is registered only after all services have started, the parent is null during startup, so every resource name is built without the server parent. The transaction service has the same problem, and I am fixing both the same way so that they agree.

I could defer registration until the kernel has its root, but that needs a hook that probably does not exist. Instead I fall back to the name the root will get: `ObjectNameGenerator.generateObjectName((ObjectName) null, "J2EESERVER", "J2EEServer")`. I apply the fallback only when `root` is null and `agent` is non-null, so setups without an MBean agent behave as before. A test should check that, with a live agent and no root yet, the service name has the J2EEServer parent and matches the root name registered later.